The billing code is hard to read because of unclear names. In the product-details listener, the helper that turns a ProductDetails into the price/currency map names its parameter `proDct`. Related billing code has similar names, such as `msg`, `skuDetails1`, and bare numeric codes. Rename these so the code reads clearly, and keep the behaviour and the keys of the produced maps exactly the same.

getStringStringHashMap takes a ProductDetails called `proDct` and reads it in several places: the product ID, the one-time offer's formatted price and currency code, and the description. From those it builds a map with ID, PRICE, CURRENCY, SHOW_PRICE, CURRENCY_CODE and DESC. The logic is fine, but `proDct` is an awkward abbreviation. Sibling code uses `msg` for the same type in PayTools.saveProductDetails and `skuDetails1` as a loop variable in PayHelper. I'll rename the parameter to `productDetails` to match its type, and do the same kind of cleanup in those places. In PayHelper and GBApiV4 that also means replacing the literal 0 with the named BillingClient constants.

This is a pure rename. Every use inside the method has to change together, and no other code can see the parameter name, so no caller changes. I'll leave the price-splitting logic and the Chinese comment alone, because changing behaviour is out of scope. A test should check that a formatted price such as "$1,234.99" still gives PRICE "1,234.99", CURRENCY "$" and SHOW_PRICE "1,234.99", so the map stays the same before and after the rename.